The generated GraphQL operation classes, NetworkConfigQuery among them, are typed against short, opaque names such as e0_2, a_2, g_2, p_2 and l9.g_2 instead of the Apollo Kotlin runtime API. That makes them hard to read, hard to review and fragile to build against the published Apollo library. They should be written against the real Apollo API (Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter). Their behaviour must stay the same: same document, id, name, empty variables, response adapter and root selections.

NetworkConfigQuery today implements e0_2<Data>, and its Data class implements e0_2.a_2. serializeVariables takes an l9.g_2 writer and a p_2 scalar holder and writes nothing. adapter() wraps NetworkConfigQuery_ResponseAdapter.Data through b_2.d. rootField() builds a g_2 by chaining a_2("data", Query.type), d(selections) and b(). All of these names are unclear, and the same pattern repeats in InitQuery, NetworkQuery, VocabularyQuery and VocabulariesQuery. Each one maps onto a specific Apollo runtime concept, so I am rewriting them against com.apollographql.apollo3.api.

I want a direct, one-to-one mapping rather than any reshaping of the classes. e0_2 becomes Query and e0_2.a_2 becomes Query.Data. The writer and scalar parameters become JsonWriter and CustomScalarAdapters. The g_2 builder chain becomes CompiledField.Builder(...).selections(...).build(). The b_2.d(...) wrapper becomes the obj() extension on the response adapter. NetworkQuery, VocabularyQuery and VocabulariesQuery already call a postfix .d() on the adapter, and obj() is its counterpart, so all the files end up in one consistent form.

One catch is that the name Query is already imported from com.fentedor.plain.type for the schema type passed to CompiledField.Builder. To avoid a clash, I fully qualify the Apollo Query interface instead of importing it. The document(), id(), name(), equals and hashCode members stay untouched. The response adapter and selection objects also have to line up with these types, so they probably need the same treatment and still need a look. A test should build each query and check that rootField() has the name "data" and the expected selections. It should also check that adapter() round-trips a sample response into Data, and that serializeVariables writes nothing for these no-variable queries.